Our base state activity stacks the toolbar and the state/content area in a vertical layout, so content always starts below the toolbar. Some pages want an immersive look: a transparent toolbar floating over content that begins at the very top of the screen, such as a header image. Subclasses have no way to get this today. Keep the current default where content sits below the toolbar, but let a subclass have the content extend under the toolbar, with the toolbar still drawn on top and still receiving touches.

In onCreate the root is a vertical LinearLayout. mToolbarContainer is added first with wrap_content height. mStateContainer follows with zero height and weight 1, so it fills the space left under the toolbar. A LinearLayout cannot overlap its children, so no subclass setting can make the content slide under a transparent toolbar. The fix has to change the root container.

I'll make the root a RelativeLayout. The toolbar container gets an id from View.generateViewId(). The state container gets match_parent in both directions plus a RelativeLayout.BELOW rule pointing at that id, so by default it still fills the area under the toolbar. Add order now matters. If the toolbar were added first and the content later removed its BELOW rule, the content would be drawn over the toolbar and would take its touches. So the state container goes in first and the toolbar container after, which keeps the toolbar on top in both modes. A FrameLayout root could also overlap the two, but it has no "below" relation. The default would then need a manual top margin tied to the toolbar's measured height. The relative rule stays correct when the toolbar's height changes.

To let subclasses reach this, I'll expose the content area as a protected mContentView that refers to mStateContainer. A subclass can then remove the BELOW rule from its layout params, and I'll document that in the field's comment. Any code that still casts either container's params to LinearLayout.LayoutParams will now break, and it probably needs a search. Tests should check two things. By default, the content's top equals the toolbar's bottom. With the rule removed, the content's top is 0 and the toolbar stays the last child of the root.